When more games are open for the day than there are unlocked games, today's order repeats the same games: the wrap-around to the start of the order can pick up ids already taken. Each unlocked game should appear at most once per day.

Today's order is built in two passes. The first scan starts at startIndex. If it has not gathered TOTALGAMES unlocked ids, the second loop restarts at 0 and runs to orderList.size(). Because that bound is the whole list, the second pass walks back over the positions from startIndex onward that the first scan already covered. So when the remote "open_games" exceeds the number of unlocked games, the same ids are added twice. I want the wrap-around to stop where the first scan began, so it bounds on startIndex rather than the list size. That covers every position exactly once, and the count simply ends up lower than TOTALGAMES when there are not enough unlocked games.

The documented example still holds: with 5 ids, start 4 and TOTALGAMES 3, the loop stops at j = 2 before reaching startIndex, so lastIndex is still 2. When the loop stops at startIndex instead, lastIndex becomes startIndex. That probably just means the next day starts at the same place. I should check how startIndex relates to the "index past the end restarts at 0" case. If it is not reset to 0 there, a bound of startIndex could exceed orderList.size() in the wrap-around loop. A test should set open_games well above the unlocked count, for example 20, with a stored index of 12. It should assert that the resulting order lists each unlocked game once, in wrap order.